The follow-up list adapter turns the follow-up date into a display string, but the formatter used to read the incoming date is named as if it writes the output. That misleads anyone maintaining the date handling. The names should say which format reads and which writes, with display behaviour unchanged.

In `onBindViewHolder`, the code keeps the part of `getFollowupDate()` before the first "T". It parses that text with a `SimpleDateFormat` called `outputFormat`, then formats the result with a second formatter, `outputFormat1`, and puts it in `txtFollowDate`. The first formatter only ever parses, so its name says the opposite of what it does. Someone reading it could easily mix up the two patterns. I want to rename it to `inputFormat` and change its one use in the `parse` call. I am leaving the patterns, the try/catch and `outputFormat1` exactly as they are. This is purely a naming fix.

The same kind of cleanup is going into the other adapters. There, names like `DOB` and `deposit_date1` are becoming `createdDate`, `examinationDate`, `dateParts` and `datePart`. Nothing else depends on this local variable. Because behaviour does not change, there is nothing new for a test to check beyond the rendered text staying the same. Separately, both patterns here use lowercase "mm", unlike the "MM" in the other adapters. That deserves its own look, outside this rename.